Nothing covers the profile row on the SVIP settings screen. Tapping it should open the profile editor by its action, and the editor should load the signed-in user's nickname into its name field. If that link breaks, for example because the action no longer resolves or the editor opens empty, no test fails today. A regression test should make that path fail loudly.

The profile test class already opens screens with the open helper, waits with await, and checks that the agency ID shows up in the auth center. No test starts from ActivitySvipSettings. That screen's row ids live in ResourceIds2, not in R, so the test needs that import along with the activity. The row is settings_third_row, and it probably gets its listener only after the settings have loaded. Before tapping it I'll wait for hasOnClickListeners, so the tap doesn't race the setup.

The row launches the editor by an action rather than an explicit class. Checking the intent's component would therefore say nothing useful. Instead I'll resolve the next started intent through the package manager and assert that it lands on ActivityProfile, which is the same approach the new chat-link test takes. Then I'll open ActivityProfile with that same intent and wait until the name EditText is non-empty and equals UserManager's nickname. The non-empty check matters: without it the test could pass against a blank field if the nickname is also blank.

Signing in with a fresh number keeps this test's user separate from the other tests. No production code needs to change unless the test shows that the route is broken.